When search filters are rebuilt with a stored selection, any filter that is not single-select can list an option twice if that option is both checked by default and also saved. Each option should appear only once, so the filter's selected state stays correct.

In SearchFilterBuilder, when searchFilterWithSelectedOptions has stored selectedOptions, an ItemPickerFilterType filter swaps its defaults for the stored list. Every other filter type calls addAll on filterOptions. That appends the stored options on top of the defaults that are already there. The existing comment even says that an option which is both checked and stored shows up twice. That duplicated list goes straight into the new SearchFilterWithSelectedOptions.

I'll keep the single-select branch as it is. For the other branch, I'll loop over the stored options and add one only when filterOptions.contains(option) is false. This keeps the defaults first and keeps the stored order. A LinkedHashSet would also drop duplicates, but the list type would change, and the lists are probably short, so a linear contains is fine. The dedup relies on FilterOption2 equality, which I still need to check is value-based; if it is identity-based, equal options coming from different sources would still repeat. Duplicates already inside selectedOptions also collapse now. A test should cover a multi-select filter whose default option is also stored and expect exactly one copy of it. It should also confirm that stored-only options are still appended and that ItemPicker filters still replace the defaults.